The student status edit presenter (StudentStatusEditPresenter2) cannot be read or maintained as it stands. Its request chains and the list refresh calls use unclear one-letter methods, such as `.o(...)`, `.h(...)`, `.n(...)` and `getRefreshRecyclerView().n()`, and pass unclear scheduler references. No one can tell which thread a request runs on or what the recycler call does.

The presenter should use the normal RxJava and refresh-list API by name. Behaviour must stay the same:
- background work for the transfer request and the student load,
- results delivered on the main thread,
- the load-more state cleared after select-all and deselect-all.

Two request chains in this presenter use unclear names. One is `transferInt` in the status update and the other is `getPageTransferStudent` in the student load. Both call `.o(j.q.a_2.c())`, then `.h(j.k.b.a_2.b())`, then `.n(onNext, onError)`, and store the result in `subscription`. From their position and arguments, `o` is probably `subscribeOn` with `Schedulers.io()`, and `h` is probably `observeOn` with `AndroidSchedulers.mainThread()`. `n` is probably `subscribe` with a success and an error callback. The `selectAll` and `deselectAll` paths end with `getRefreshRecyclerView().n()`, which probably finishes the load-more state.

The sibling presenters are getting the same treatment: StudentRevokePresenter, FeederListPresenter, OvertimeWorkRecordPresenter2 and PickRecordPresenter. I'll match them. I'll use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, and call `loadMoreComplete()` on the recycler. PickRecordPresenter moves from `notifyLoadMoreFinished` to `loadMoreComplete`, which supports that name for the recycler call. I'll write the scheduler classes with fully qualified names rather than add imports. That keeps the edit local and reads the same as the sibling presenters; imports would also work, but would make this file differ from the others. I still need to confirm that the refresh recycler type actually exposes `loadMoreComplete()`.

Nothing else in the chains should change:
- subscribeOn must stay before observeOn.
- The callbacks stay the same: `onUpdateStatusResponse(status, ...)` with `handleException`, and `onStudentsLoaded` with `onStudentsError`.
- The result is still assigned to `subscription`, so cancelling from the loading dialog still unsubscribes.
- The null check on `getSwipeRefreshLayout()` stays in front of the recycler call.

A test should check that:
- both requests run on the io scheduler and deliver results on the main thread,
- errors reach the same handlers,
- cancelling the dialog unsubscribes,
- selectAll and deselectAll leave the list out of its loading-more state.